The queue-management layer reads hole punch, staple and color settings from `PrinterProperties`, but those values are not typed as the enums they hold. `LDCManager` has to cast each one to `HolePunch`, `Staple` or `Rendermode` before switching on it. It also depends directly on the parsing library's constants for this. A value of the wrong type only fails at runtime, in the middle of building printer defaults. The printer properties should carry these settings as their proper enum types, so that mismatches are caught at compile time. Null should still mean "not set".

Right now `setHolePunch…`, the staple logic and `setColorAttribute` all switch on a cast of the getter result, for example `(HolePunch) printerProperties.getHolePunch()`. The getters therefore return something broader than the enum, probably `Object` or a shared supertype. The comments on the hole punch and staple switches in `LDCManager` warn that the value "must be" that enum or null. A null goes to `case null`, but any other type throws `ClassCastException` from inside default construction. Only runtime discipline holds that contract. It also forces this class to import the three parsing-library constant types just to make the casts compile.

The cleaner fix is to give `getHolePunch`, `getStaple` and `getColor` enum return types in `PrinterProperties` and drop the casts here. I could add `instanceof` guards and fall back to printer settings on a mismatch, but that keeps the loose typing and quietly hides wrong data. Once the types are declared, the compiler checks the case labels `_2HOLE`, `FRONT` and `GRAYSCALE` against the actual enum. The imports can also go, provided the enum types resolve from wherever `PrinterProperties` now declares them. I still need to confirm which package that is.

Beyond this file, the fields, setters and every place that fills `PrinterProperties` need their types tightened. Serialization or mapping code that stored these as generic values should be checked too. Behaviour must stay the same. Null for hole punch and staple still leads to the printer-setting default through `case null`. For color, only `GRAYSCALE` maps to `BlackAndWhite`, while null or any other value gives "Color". Tests should cover each enum case mapping to its string, null for all three settings, and the color fallback to "Color" for both null and non-grayscale values.